The AgentListAdapter view holder binding looks up its views through an unclear helper, `a_2.c` from package `s0`, instead of ButterKnife's own utility. The other adapter view-holder bindings in the app (category, cart, order product, product details, activity) have the same problem. The bindings should use ButterKnife's standard required-view lookup, so they are readable, match what ButterKnife itself produces, and do not rely on an opaque helper that nobody can maintain.

Right now the `AgentListAdapter$BindViewHolder_ViewBinding` constructor fills six fields from the item view: `txt_name`, `txt_mobile_number`, `txt_password`, `txt_margin`, `linear_edit` and `linear_share`. Each one goes through `a_2.c(source, id, "field '…'", Type.class)`. The argument shape is exactly ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description for the error message, and the expected class. So I am swapping the helper for `butterknife.internal.Utils` and changing the import. I am not hand-writing `findViewById` casts, because that would lose the "field 'x'" context in failures and make these classes differ from the other ButterKnife bindings. The ids, description strings and target types stay exactly as they are, so behaviour should match. A missing or wrongly typed view still fails at bind time with the field name in the message, assuming `a_2.c` behaved like the ButterKnife method. That assumption probably holds, but I should check.

The same substitution is needed in the sibling bindings for CategoryAdapter, CartListAdapter, OrderProductAdapter, ProductDetailsListAdapter and ActivityAdapter, plus others of the same pattern. After that, I should search for remaining uses of `s0.a_2` before deciding whether that class can go. A test should inflate each item layout, bind it, check that every field is non-null and of the right type, and check that a layout missing an id raises an error naming the field.